In the phone entry screen's onCreate, the view lookups carry explicit casts (ImageView, CountryCodePicker, EditText), and the back button's listener lambda is cast to android.view.View.OnClickListener. This clutter serves no purpose and draws lint warnings. Clean it up without changing behavior.

Right now onCreate looks up the back ImageView, the CountryCodePicker stored in ccp, and the EditText stored in phone. Each lookup casts the result of findViewById by hand. The back button's click handler is a lambda that calls onBackPressed and is also cast to View.OnClickListener. Since findViewById is generic, the caller's type is inferred from the assignment, so these casts add nothing. Likewise, setOnClickListener takes only one functional interface, so the lambda's cast adds nothing either. I'm dropping the casts and leaving the lookups, IDs, fields and handler logic unchanged.

One thing to check first is that the project compiles against API 26 or later. That is probably true given the lambda, but generic findViewById depends on it, and without it the call sites won't compile. The ccp and phone field types still determine the inferred type, so a wrong layout type would still fail at runtime, just as it would with a cast. No test changes are needed. A smoke run of the screen should confirm that back, the picker and phone input still work.